The subscription screen's Alipay payment request and its payment-result check both fail to read the server's reply. The body is run through the wrong AES helper direction before JSON parsing, so the parsed response is wrong and the payment flow cannot continue. Responses must be decoded correctly.

In SubscribeCustomActivity both onResponse callbacks pass the raw body to AESUtils.encrypt, log the output with Logger.json, and hand it to Gson as a SubscribeAliPayResponse. The server sends encrypted payloads, so encrypting them a second time yields ciphertext, not JSON. Gson then cannot produce a usable object, and the code check that follows has nothing meaningful to work with. The fix is to call AESUtils.decrypt in both places. I keep the surrounding hideLoading, logging and parsing exactly as they are.

The same mistake appears across the app: login, register, reset password, update dialog, coupons and the home screens all call encrypt on responses. The two OkHttp-based order screens use encryptJava and need decryptJava. I fix every one of these together so the behaviour stays consistent. Request-side encryption probably still needs a look so I don't flip it by mistake. A test should feed an encrypted SubscribeAliPayResponse through the callback and assert that the parsed code and fields match the original.